The VPN feature reporter has not moved to the shared result type and lifecycle that other use cases now use. It still publishes through its own mediator output and detaches in a `release` hook. As other use cases and the base class change, the reporter probably no longer fits with them, and its VPN-state observation may not be detached when the use case is cleared. I want it to publish its `Outcome<Boolean>` results through the common results flow, and to stop observing the VPN state when cleared, the same way the other use cases do.

Today `VpnFeatureReporter` keeps a `StateMediator<Outcome<Boolean>>` field called `output`. `getOutput` returns it. The setup path calls `output.addSource(settingsStore.getVpnState(), ...)` with a `FeatureEventReporter` wrapped in an `ObjectListenerAdapter`. The removal helper takes the VPN-state flow out of the mediator's `sources` map. It casts the result to `StateMediator.Source` and, if that is not null, removes the source from its `upstream`. This removal runs from `release()`, which packs `this` at index 0 and dispatches to the removal helper.

Other use cases such as `EulaUpdateNotifier` and the new `ConsentNotifier` and `PurchaseStatusSource` now use a `results` field of type `StateFlow2`. Their registered sources come back from `sources` as `StateFlow.iF`. I need this class to match. That means `getOutput` returns `StateFlow2`, the source is registered on `results`, and removal casts to `StateFlow.iF`. The other use cases detach through a field called `source`. In this class the matching field seems to be `dispatchDisplayHint`, a name whose purpose is unclear. I still need to confirm that it really is the upstream flow, so the observer is removed from the right object.

The teardown hook also changes from `release` to `onCleared`. I am assuming the base `UseCase` now calls `onCleared` when the use case is cleared. That needs a look, because if nothing calls the hook, the VPN source would stay attached. The body stays the same: it still dispatches `this` at index 0 to the removal path. I am keeping the existing branch structure and the null check on the removed source, so removal does nothing when no source was registered. I am not adding a separate results holder, because sharing the base field is what lets consumers treat every use case alike.

Callers of `getOutput` that expect `StateMediator` need to be updated, and a search for them is still due. A test should check three things. First, that `getOutput` returns the same object as `results`. Second, that after setup a change to the VPN state reaches `results`. Third, that after `onCleared` further VPN-state changes no longer reach it. Calling `onCleared` before any source is added should not throw.